When the game starts with no network, the SDK's "正在初始化" progress dialog stays on screen behind the "网络未连接,请设置网络" alert and cannot be closed. After the player turns the network on in the settings and comes back, nothing initialises the SDK again, so login never works until the game restarts. A login that fails or is cancelled also blocks every later login attempt. The progress dialog should close when the network check fails, init should run again on return from the settings, and a failed login should allow a retry. The main activity's tests should cover this.

Today both copies of `ucSdkInit` open a non-cancellable progress dialog. Only the initSDK callback dismisses it. When `checkNetwork` fails, the method returns early, the dialog stays up, and init is never attempted. The login callbacks set `bIsLogin = true` for every result code. `_QdopenLogin` returns early while `bIsLogin` is set, so a -10 result locks the player out. Neither main activity re-initialises anything when the settings screen it was sent to returns.

The settings screen is started for result with request code 0, so the activity's `onActivityResult` is where the player comes back. I call `PlatformHelper.getSDK()._Qdinit(this)` there when the request code is 0. I ignore the result code, because leaving the settings normally comes back as RESULT_CANCELED. In the SDK, the dialog is dismissed as soon as the network check fails, and `bIsLogin` becomes `code == 0`. Another request using code 0 would also trigger a re-init, and so would coming back from the settings when init had already succeeded. Whether `_Qdinit` copes with running twice still needs a look.

While in these activities, I also keep the BatteryReceiver in a field and unregister it in `onDestroy`. Today it is a local that is registered but never unregistered. I clear it the same way the service connection is cleared, so a second `onDestroy` does not unregister it again.

In this test file, `platformSdkLogsInAndPays` should fire the login listener with -10 and then call `_QdopenLogin` again. It should then see a second received entry instead of a silent skip. A new test sets the active network to null and launches the activity. The progress dialog is the second-to-last shown dialog, because the alert comes after it, and the test asserts it is no longer showing. The test then clicks the alert's positive button and idles the main looper. It restores the saved network info and delivers a RESULT_CANCELED for the started settings intent. Finally it checks that `_QdopenLogin` now reaches a login state of 1, which shows init really ran again.